In the simulated exam record screen, a submitted fill-in-the-blank question with several blanks shows the user's first answer in every blank. Each blank should show the user's own answer for that position, so the record matches what was actually entered.

When building the question items for a fill-in-the-blank question, each blank gets its content from `contents`, the user's answer split on "|". Today, if `contents` is non-empty and `bean.submitStatus` counts as true, every blank is given `contents[0]`. So a question with blanks answered "5" and "7" displays "5" in both. The blank's own position is already known as `fillIndex`, which is also stored in `qitem.blankPosition`. The fix is to index `contents` by it.

A plain `contents[fillIndex]` could throw if the user's answer has fewer parts than there are blanks. An unanswered trailing blank or an odd separator could cause that. So I use `getOrElse(fillIndex) { "" }` and leave such blanks empty, which matches the existing empty-string fallbacks. The empty-contents and unsubmitted branches stay as they are. I also update the comment. A test should check that a two-blank submitted answer maps each part to its blank, and that a short answer leaves the extra blank empty.